The accuracy report adapter, which draws one circular progress per question, is written against homework-report adapter base and holder types with unclear names like c_2 and f_2, and methods like y and I. It is hard to read and maintain. It should use the adapter library's normal, readable base adapter and view holder API, and keep the same colours, progress values and question labels.

Right now AccuracyAdapter extends com.chad.library.b.a.c_2, typed on HkAccuracyReportInfo and com.chad.library.b.a.f_2. Its bind step is an override named y, and it sets the question label through a holder method named I. The names hide what each call does, so a reader has to guess that y binds a row and I sets text. The same pattern is in the sibling adapters (StuHeadAdapter, ReportStuAdapter, BookAdapter, AddTaskAdapter, StuSubmitAdapter), so I am moving them together. I am using the library's public BaseQuickAdapter and BaseViewHolder, overriding convert and calling setText. I am not wrapping the unclear names in helpers, because that would keep them in the code.

The bind logic itself must not change. The CircularProgressView lookup, the colour bands (below 50, 50 up to below 80, and 80 and up), setProgress(item.getRate()) and the "第" + index + "题" label all stay as they are, and so does the constructor signature. This adapter uses no context field, so unlike the siblings it needs no switch from x to mContext. The other files using those adapters, and the dependency that provides the public packages, probably still need a look. A test should bind items at rates 49, 50, 79 and 80 and check the colour band each one gets. It should also check that index 3 gives the label "第3题" and that the progress equals the rate.